Editing an item in the image library is broken. When I select an item and press Edit, the document editor should open with the item's existing content so I can change it. When I save, the library should keep both the old and the new text. Today the earlier content appears to be lost, which makes Edit useless for library items.

ValueEditor.load treats the incoming text as a whole document and parses it with DocExporter2.parse. If that throws, it quietly falls back to an empty DocumentContext. The text it gets from a library item is probably an element's content text, as getContentText produces it, not a full document. So the parse likely fails, the editor opens blank, and saving overwrites "Before" with only what was typed. I will parse the text with ImageLoader.parseShapeText instead and place what comes back into the document's layers: paragraphs into primaryLayers, elements into secondaryLayers. A "__blank" box is only a wrapper, so its children are spread out rather than kept as one box.

That only works if the wrapper can be recognised. isBlankTarget checks target, but the marker belongs on name, so I am changing it to check name. DocTransferHandler also has to set name to "__blank" when it wraps a bare paragraph in a new box. Other callers of isBlankTarget probably rely on target and need a look. A new test in LibraryPanelDisplayTest will insert "Before", edit it, type "After", and assert that the reloaded library text contains both. I will also assert that an imported item is labelled "Imported".